The home module's branch domain model is called Branch2, an unclear name that doesn't match its toString output of "Branch(...)". Rename it to Branch everywhere it's used so code, logs and docs all use one consistent name.

The domain model in com.zenrara.home.domain.model is named Branch2, yet its toString override prints "Branch(...)", with a comment explaining that it reports under "Branch" rather than the class name. The suffix is unclear and the mismatch confuses anyone reading logs next to code. NearbyBranchesCollector in the presentation layer is a FlowCollector of NetworkResult<List<Branch2>>, so its emit and handleBranches signatures and its import all name the old type. I'm renaming the class to Branch rather than adding a typealias, because a typealias would leave two names for one thing.

Other code needs the same rename: NearbyBranchMapper, CmsBranchMapper, BranchItemMapper, SectionsResponseItem.branches, and BannerItem.DestinationValue.branches along with its KDoc that mentions Branch2. The toString comment then simply says it matches what a data class named Branch would print. Behaviour in the collector doesn't change, because only the type name moves. The compiler catches any leftover references, so a test only needs to check that toString still starts with "Branch(".